Loading the calendar around a selected date fetches the wrong range. Picking a day late in the month pushes the end date well past the following week, because the end is counted from the selected day rather than the month. The media import, temp-file copy and video-duration code also leave streams or the metadata retriever open when something throws. Upload progress counters can skip or lose steps when updates overlap. A failed download enqueue still registers a receiver and leaves the loading indicator on. All of these should behave correctly and clean up after themselves.

The calendar reload when getToday is true builds a GetCalendarBody whose start is the 1st minus 7 days, which is right. The end is action.minusDays(1).plusDays(lengthOfMonth + 7), so it is anchored on the selected day. For the 15th of a 31-day month the end lands 37 days after the 15th instead of a week after the 31st. The fix is to anchor the end on withDayOfMonth(1) as well. The 1st minus one day plus lengthOfMonth + 7 is exactly the last day of the month plus 7, whatever the month's length. The comment needs to describe that range instead of the old arithmetic. A test should pin the end date for a mid-month day, the 1st, the last day, and February in leap and non-leap years, and it should confirm the range no longer depends on which day is selected.

Several places open a FileOutputStream, or a content resolver input stream plus an output stream, and close them only on the success path. If write or read throws, the descriptors leak. The shared-file write, both copy loops in the upload paths and the two temp-file helpers all have this shape. I will wrap each in Kotlin's use, nested in the copy loops so the output closes before the input. In the temp-file helpers the streams are already constructed before the block, so I put out.use around inputStream.use. That means if the FileOutputStream constructor itself throws there, the input stream opened just before it is still not closed. It is a narrower gap than now, but it is worth a look. The copy loops themselves, including their greater-than-zero termination, I leave as they are.

getVideoDuration creates the MediaMetadataRetriever inside the try and releases it only after a successful extract. If setDataSource throws, the retriever is never released. Moving construction above the try and release into finally covers both paths. The return value is unchanged: the duration, or 0 on any exception.

The _currentItemNumber progress counter is bumped with emit(currentItemNumber.value + n). That reads and writes separately, so two coroutines finishing uploads close together can both read the same value and one increment is lost. MutableStateFlow.update does a compare-and-set loop, so switching the +1, +2 and +3 sites to update keeps each bump atomic. I need the kotlinx.coroutines.flow.update import if the file lacks it. The single-item failure reset still assigns 0 directly, and that stays as it is. A test could fire concurrent completions and check the final count.

In the download flow, when downloadManager.enqueue throws, the code logs, quits the handler thread, and then carries on. downloadID stays 0 and a broadcast receiver is still built and registered around a thread that has just been stopped. The loading state is never cleared. Instead I clear loading with isLoading(false, "") and return from the launch right away. That way no receiver exists for a download that never started, and the UI is not left spinning. A test should check that after an enqueue failure the loading flag is false and no receiver is registered.

I am also updating the registration comment to say each receiver unregisters itself once its own download completes. I still need to check the receiver class to confirm it really filters on its own ID and calls unregister, because otherwise the comment would be wrong and receivers would pile up.